Posting a comment through the SNAS service wrapper uses the wrong message fields: it refers to `id` and `commentCount` where the message model uses `msgId` and `commentsCount`. Comment posting, and the local comment count update, should work against the message model's actual fields.

Right now the comment-posting path in ISnasServiceImpl calls iService.postComment with message.id and then increments message.commentCount. In the reply path, where a comment is added under a parent, it increments parent.commentCount. The SnasMessage model probably names these fields msgId and commentsCount. If so, these references either fail to compile against the model or point at stale fields. That would leave the server-side id wrong and the local count out of step with the comments list that is appended just beside it.

The fix is to rename the references, not to add aliases on the model. Two parallel id or count fields would drift apart. I still need to check other callers in the project for the old names, and to confirm that other files use msgId the same way. A test should post a comment and check that postComment gets the message's msgId, that comments gains the posted item, and that commentsCount goes up by exactly one. It should do the same for the parent in the reply path, including when comments starts out null.